ReleaseCourseFragment, like its sibling fragments, still overrides the old BaseFragment hooks: injectDependencies, getLayoutResId and resetState. The base classes are moving to a getLayoutId / initViews / initData lifecycle, so this fragment no longer fits. It needs to follow the new contract and still get its presenter injected and start paging from page one.

The fragment now relies on the base class to call injectDependencies, getLayoutResId and resetState. resetState sets pageNum to 1, and injectDependencies calls getComponent().inject(this). The base classes are being reworked around getLayoutId, initViews and initData. The new BaseActivity shows the pattern: the subclass injects inside initViews, then the presenter is attached, then initData runs. The fragment base probably follows the same order, but that still needs a look. Once injectDependencies is no longer a base-class hook, its @Override annotation would fail to compile.

I'll keep injectDependencies as a plain protected helper and call it first in initViews, before the adapter and the rest are set up. I'll rename getLayoutResId to getLayoutId and move the pageNum reset into initData. I'm not folding the inject call into initViews directly, because AskQuestionsFragment and CourseFragment get the same shape and it keeps the fragments consistent. A check should confirm the presenter is non-null once initViews finishes and that the first load asks for page 1.